Several listener overrides in our screens use parameter names that differ from the ones declared in the interfaces they implement, such as the blocked-users screen's click and offset callbacks. This produces compiler warnings and makes named-argument calls confusing. The overrides should use the same parameter names as their interfaces, with no change in behaviour.

In the blocked-users activity, `onOffsetChanged` takes `position`, and `onUnblockClick` and `onBlockClick` take `blocked`. `onUserClick` takes `userId`. Kotlin warns when an override renames a parameter, because a caller using named arguments through the interface type would use a different name. I'm renaming these to `offset`, `userUi` and `userUuid`, which are probably the names the interfaces declare; I still need to confirm that against `PaginationScrollListener.LoadMoreListener` and `BlockedUsersAdapter`'s listener. The bodies stay the same. The qualified `super<PaginationScrollListener.LoadMoreListener>` call still forwards the value, `followUser` and `blockUser` still receive it as `uiState`, and `openProfile` gets the same id.

I'm doing the same pass elsewhere, in `DemandsFragment` (`demandUser`), `SearchClubsFragment` (`joined`) and `TargetChooserBottomDialog` (`postType`). I'll leave the odd click-to-action mapping in `DemandsFragment` untouched. Since only names change, no new test is needed. The existing tests plus a build with no renamed-parameter warnings are enough.